The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references fail to resolve and the project does not build. The bindings need to use the ids that actually exist.

Right now `DialogSelChangeDateItemBinding.bind` sets `id` to `R.ViewIds.m_tv_dialog_sel_date` and then to `R.ViewIds.m_tv_dialog_sel_date_title`. Each value goes to `ViewBindings.findChildViewById`, and on a null result the code breaks out of `missingId` so the error names the missing view. The generated R class nests view ids under `id`, not `ViewIds`, so these references probably do not compile. The same pattern appears across many other binding classes, such as `tv_flow`, `web_view` and `rv_list`.

The fix is to point each lookup at `R.id.<name>` and keep the resource names, order and break logic as they are. I could add some alias class called `ViewIds`, but that would only hide the mismatch. The swap has to be made in every binding that uses it, including files I haven't opened yet, so I'll search the project for any leftover `R.ViewIds`. A build that compiles, plus inflating one layout and binding it, should show each view is found and the missing-id message still names the right view.